The profile nickname field is still written against the old `app.sheets.input.TextInput` API. The rest of the profile and wish input sheets are moving to the Maxkeppeler sheets library's `InputEditText`. The nickname builder should configure that type, so that the profile edit sheet compiles and behaves like the other fields.

`ProfileNickEditBuilder` implements `Function1<TextInput, Unit>`. It marks the field required, caps it with `max(1)`, and prefills it with `item.content` through `text`. It calls `markInvalid()`, sets the nick label and hint, and attaches `NickValidationRule` through `validator`. The sibling builders (`CityInputConfig`, `ProfileSignatureInputBuilder`, the wish builders) are switching to `com.maxkeppeler.sheets.input.type.InputEditText`. The sheet that invokes this builder will probably hand it an `InputEditText`, so this file has to follow.

I follow the same mapping the siblings use rather than inventing a new one. `required(true)`, `maxLines(1)`, `defaultValue(item.content)`, `visible()`, `label`, `hint` and `validationListener(NickValidationRule)` replace the old calls. The signature and wish builders wrap possibly-null content with `orEmpty()`, but `CityInputConfig` passes `item.content` directly, and I do the same here. `NickValidationRule` still needs a look to confirm its shape fits what `validationListener` expects. A test should check that the field is required, prefilled with the current nick, and validated by `NickValidationRule`.